The plans loader no longer fits the rest of the coroutine code. The Java screens construct it as (fragment, completion, caseIndex), which it does not accept. The update bodies it hands results to now take a completion argument too. It should build from both Kotlin and Java and still deliver the plan (update 15) or the packages (update 16) on Main.

PlansLoader declares itself as suspend CoroutineScope.() -> Unit. For caseIndex 0 it fetches the stored user's plan, and the !! on the stored user throws if none is stored. Any other value loads contribution packages. Both paths launch a CoroutineUpdate on Dispatchers.Main with code 15 or 16. Two things break it. The extension-receiver suspend type is a poor supertype, so I switch to the plain suspend (CoroutineScope) -> Unit form. The sibling loaders (ClaimsLoader, CommissionsLoader) make the same switch. And CoroutineUpdate is now constructed as (first, second, completion, code), so I pass null for the completion. I also add a secondary constructor taking an unused Continuation in the middle, so Java callers can keep their three-argument form.

The siblings wrap the update in a lambda that calls invokeSuspend. Here I keep the block = form and cast the CoroutineUpdate to suspend CoroutineScope.() -> Unit, which matches how the payment-status check launches its handlers. That cast is unchecked and only holds if CoroutineUpdate really implements that function type at runtime, so it needs a look. A test should check that each caseIndex reaches Main with 15 or 16 and the right response, and that both constructors behave the same.